The driving school detail screen (DrivingSchoolDetailActivity, layout activity_drive_school_detail) has no data binding registered for it. The central binder mapper knows nothing about this layout or its root tag, so the screen cannot get a binding object for its views: the banner pager, name, address, price, package and course sections, and the inquire and sign-up buttons. The screen should inflate through data binding like the other old driving-school screens, and its binding should give it typed access to all of those views. That way the detail page opens and its content, banner and buttons work.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local group id. The tagToLayoutId table maps a root tag string such as "layout/order_driving_school_detail_0" back to its layout. Inside createOldviewsGroupBinding, each local id then picks a concrete BindingImpl by comparing the tag. The layout activity_drive_school_detail appears in none of these three places. So a lookup for it or for its "layout/activity_drive_school_detail_0" tag finds nothing, and the activity probably never receives a usable binding.

The oldviews group already has a pattern for related screens. LAYOUT_OV_ORDERDRIVINGSCHOOLDETAIL serves both order_driving_school_detail and activity_confirm_driving_school, and the group method tells them apart by tag. I will put the detail layout under the same local id, in the same block, and add one more tag branch that builds DrivingSchoolDetailBindingImpl. A separate constant would work too. But the comment limits this group's local ids to a range from 280 to 299, and spending one there would mean checking for a free slot and any sizing that depends on the range. A tag branch on the existing id keeps the change to the three tables this layout actually needs. I also add the matching entry in the tagToLayoutId block for oldviews, so a lookup by tag resolves to R.layout.activity_drive_school_detail.

Edge cases. The tag has already been null-checked before the switch, so the new branch compares only the string. If none of the three tags match, the IllegalArgumentException still fires. Its message has to name all three layouts now, so a bad tag on the new screen is not reported as if it belonged to only the other two. The binding class itself is a separate piece. DrivingSchoolDetailBinding declares the 22 view fields, with the ViewPager2 in V and the "n/total" index TextView in L. DrivingSchoolDetailBindingImpl maps the 22 dsd_* and button ids to slots 1 to 22, with the root LinearLayout in slot 0. The activity's banner code also needs to call the pager through its public API and find the banner image by R.id.iv_pic.

A test should inflate activity_drive_school_detail through DataBindingUtil and check that the result is a DrivingSchoolDetailBindingImpl. It should also check that V is a ViewPager2 and that L and the sign-up button are not null. Finally, it should check that a lookup by the "layout/activity_drive_school_detail_0" tag returns that layout, while the other two layouts still get their own binding classes.